The customer profile that the server returns includes the customer's current marketing consent and the wording of the consent request, but the app drops both when it reads the profile. The app needs both values so that it can sync the marketing setting and show the exact consent text.

Today `CustomerProfile` is a Gson model whose fields are marked `@Expose` and `@SerializedName`, with plain getters (`getGoLink`, `getPopupRating` and so on). It has nothing for consent, so `marketingEnabled` and `consentText` in the JSON are ignored. The profile handling in `MosaicoFragment` already has a step that "updates the Marketing flag if given from server", which probably needs these values from this model. I follow the existing pattern: two annotated fields named after the JSON keys, plus `isMarketingEnabled()` and `getConsentText()`. I don't add a separate consent object or a second request.

I use a primitive boolean, so a missing key reads as false. That is the cautious reading for consent, but it cannot tell "not sent" apart from "off". The caller that sets the marketing flag still needs a look to check that this is acceptable there. `consentText` may be null, and callers must handle that. Both types keep the class `Serializable`. A test should parse profile JSON with both keys and check both getters, then parse JSON without them and check that the getters return false and null.